The StartApp Robolectric test holds the built MainActivity as a plain Activity, then casts it to AppCompatActivity to read the support action bar title. The cast is noisy and fragile. The test should use the concrete activity type directly, with no cast and no unneeded imports.

Right now the test launches MainActivity through Robolectric.buildActivity with the launch intent, calls setup().get(), and stores the result in an Activity variable. Because the plain Activity type has no getSupportActionBar, it has to cast to AppCompatActivity before printing the title. buildActivity is generic over the class passed in, so get() already returns a MainActivity. Widening it to Activity only to narrow it again adds a cast that would fail at runtime, not compile time, if MainActivity ever stopped extending AppCompatActivity.

I'll declare the variable as MainActivity and call getSupportActionBar().getTitle() directly. findViewById and the rest of the row loop work the same on the concrete type. With both Activity and AppCompatActivity no longer referenced, their imports go. This probably relies on MainActivity extending AppCompatActivity, which the existing cast already assumes. The test's behaviour and printed output should stay the same.